DeviceInfoController has names with spelling mistakes that make the code harder to read and search. The private permission helper is spelled "checkPermision", and the advertising-ID helper is spelled "extracAdvertisingId". getAndroidId takes a parameter called "val" that says nothing about what it selects. Two catch blocks use cryptic exception names. Please correct these names throughout the class so it reads cleanly. Public behaviour must not change: every method should return the same values and fire the same callbacks and permission requests as it does now.

The class guards almost every device-info getter with a private boolean helper currently named checkPermision. Per its comment, it returns false only on API 23 and above when the permission is missing, and it fires a permission request in that case. The callers are GetTelephonyService, getSecureAndroidId, the SIM check, getTelephonyDeviceId-style getters, getTelephonySimSerialNumber, generateUniqueId, the line-number getter, getAdvertisingId and the private extracAdvertisingId. The misspelling is small, but a search for "checkPermission" misses every one of these call sites, and the same goes for "extract" with extracAdvertisingId.

This is a pure rename, so the work is mechanical but has to be complete. Both helpers are private, so every reference should be inside this class. I'll rename the declaration of checkPermision and each call site, and do the same for extracAdvertisingId and its single caller inside the worker thread in getAdvertisingId, which prepares a Looper, calls the extractor, then quits the looper. Because the methods are private, no subclass or outside caller can depend on the old names. It is still worth a quick project-wide search for any reflection or string reference, though that is unlikely.

In getAndroidId, the int parameter val selects the output. 0 returns the raw ANDROID_ID. 1 and 2 both return an MD5 as 32 uppercase hex characters. Any other value returns "". I'll call it type, since it picks a representation and is not a value to transform. The parameter name is not part of the Java signature, so callers are unaffected. The doc comment already describes the values by number, so it still reads correctly.

In extracAdvertisingId, the IllegalStateException and GooglePlayServicesRepairableException handlers bind iSEx and gPSRPEx. The IOException handler right next to them already uses e. Making all of them e matches that existing style. Each catch has its own scope, so reusing e cannot clash. The callback strings passed to GetAdvertisingIdFail stay as they are, because they are the observable part.

I am deliberately leaving the rest alone. GetTelephonyService has non-standard capitalisation, and the comments note quirks such as "" + null producing "null", getLine1Number possibly returning null, and the callback possibly reporting failure and then success. Those are behaviours or public names, and changing them would go beyond a spelling cleanup. Renaming public methods would also break callers. The one thing to double-check is that checkPermission is evaluated the same number of times in the same order at each site. For example, GetTelephonyService is still called before the check in the telephony getters, because each call can fire a permission request.

For verification, compiling is the main check, since a missed reference to either private helper fails the build. Beyond that, a test should pin down that getAndroidId(0) returns the raw id, that 1 and 2 return 32 uppercase hex characters, and that another value returns "". It should also confirm that on API 23 and above without permission the getters return "" and a permission request is made. Finally, it should confirm that advertising-ID failures still reach the callback with the same exception-name strings.